The shared button labels used by the timestamp screen have numbered names. A call site such as ButtonLabels.lambda_5 gives no hint whether it reads "Dismiss" or "Add", or which dialog it belongs to. Anyone editing a label has to cross-check the object each time, and mistakes are easy. The labels should have names that say what each button is for, with the visible text and behaviour left unchanged.

Today ButtonLabels holds seven stateless composable lambdas, lambda_1 through lambda_7. Each renders one Text, and TimestampScreen passes them as the content of its Buttons and TextButtons. The numbers say nothing about the label or its role. lambda_5 and lambda_7 both read "Dismiss", yet they are kept as separate instances on purpose, so editing one does not change the other. With only numbers, it is hard to tell which dialog each one serves. I will rename them after their purpose: clearAll, add, info, confirmClear, dismissClear, copyLink and dismissInfo. The bodies, types and internal visibility stay exactly as they are. I choose names based on role rather than on the text. Two identical "Dismiss" lambdas named after their text would collide or need arbitrary suffixes. dismissClear and dismissInfo show why both exist.

The KDoc on the last entry still refers to lambda_5, so it needs the new name too. At the call sites in TimestampScreen, the Row buttons and both AlertDialogs must switch to the new names. A project-wide search for the old names is still worth doing in case other references exist. There is no change in behaviour, so compiling is the main check. Any UI test should still find the same button texts on the main row and in each dialog.